Print jobs are queued through two different spellings today. Some screens call the static `PrintFormatHelper.instance` from the printing package, and others go through `AppGlobals.PrintFormatHelper`, a capitalised member that looks like a class name. Every screen should reach the shared print helper the same way, through one clearly named app-level entry point. Then printing code is consistent and easy to find and change.

In this activity, `handleOrderAction` and the dialog callbacks (`onNeutral`, `onConfirm`) build `AllocationOrderPrinter` jobs and push them through `PrintFormatHelper.instance.addPrintJob`. The code imports `printing.PrintFormatHelper` directly for that. Other screens, such as the sorting fragment, the weigh fragment and the task flow-out activity, already go through `AppGlobals.PrintFormatHelper`. That member name reads like a type, so the two styles are easy to confuse, and callers are still tied to the printing package's singleton. I want a single access path, a lower-camel `printFormatHelper` on `AppGlobals`. Every call site then looks the same, and the helper can later be supplied from app config without touching screens again.

In this file I swap the `printing.PrintFormatHelper` import for `app.config.AppGlobals` and route all three `addPrintJob` calls through `AppGlobals.printFormatHelper`. What gets printed does not change: one printer for all checked orders in neutral, one per order in confirm. `AppGlobals` still needs the renamed property itself. It must also hold the same helper instance that `PrintFormatHelper.instance` held, so queued jobs and `hasDevice` checks see the same devices. I also need to catch every remaining `AppGlobals.PrintFormatHelper` and `PrintFormatHelper.instance` reference, in Java and Kotlin alike. A test should confirm that the object behind `AppGlobals.printFormatHelper` is the shared helper that receives jobs.